The money screens lack test coverage for a few edge cases. An amount too large to be a valid number, typed when editing an expense, should be rejected with "输入金额格式不正确", and the screen should stay open. A budget the server has never set, sent as an empty string, should show as "未设置" on the financial manager screen, not break it. The gift list should also show a return gift's amount in its row.

The tests in MoneyTest already cover a zero amount on the expense edit screen, which gives "输入金额不能为0". Nothing covers a value like "30000000000", which is probably beyond what the amount parsing accepts. The app code behind these screens still needs a look. If it parses straight into an integer type, a too-large value could throw, or overflow and be saved as a wrong amount. I want to pin down the toast text "输入金额格式不正确" and check that the activity is not finishing, so the user can fix the entry. After that, the existing "10000" save should still report "修改成功". The budget case is similar. The server store keeps budgets per qjId, and an empty string there is probably what an unset budget looks like. Parsing that as a number is likely to fail.

For the budget I am adding a separate test, aBudgetTheServerHasNotSetShowsAsNotSet. It signs the couple in, puts "" for the budget, and opens FinancialManagerActivity. It waits until tv_payer_afm reads "0", which tells me the load has finished, and then asserts tv_myfin_afm reads "未设置". In the gift flow, I also check that the partmoney_huili column shows "\t￥12.5" before the row is reopened, so the return gift appears in the list itself and not only on the detail screen.